The campaign vehicles screen overrides lifecycle and support-library methods under short, unclear names like c(), o(), p() and h(). It no longer matches the fragment and RecyclerView APIs its sibling fragments now use, and it calls the old name of the campaign-vehicles API method. The screen should inject its dependencies on start, restore or hide the save menu, reload the campaign's vehicles on resume, and show them in a two-column grid. Behaviour should stay exactly as it is today, but the code should compile against the renamed APIs and be readable.

Right now the fragment overrides c(), o() and p(). Its comments describe them as the start, resume and pause hooks: c() injects through AppHolder.GET.getMainComponent() and restores the menu, o() calls loadVehicles(), and p() calls onStatusChanged(false). The response handler passes h() as the context for the adapter and both layout managers, and it sets orientation with llm.b(...). These names are unclear, and the neighbouring fragments (AllTripsFragment, CarsCategoryFragment, AllCampaignsFragment, JoinedCampaignsFragment) are moving to onStart, onResume, onPause, getActivity() and setOrientation. If this class keeps the short names, its overrides probably stop matching the base class and the lifecycle hooks never fire.

The plan is a straight rename with no change in behaviour. c() becomes onStart(), o() becomes onResume(), p() becomes onPause(), h() becomes getActivity(), and llm.b becomes llm.setOrientation. The comment in onPause that mentions c() has to point to onStart() instead. The API call moves from getCampaignVehicles to listCampaignVehicles, matching the list* naming the other fragments now use (listTrips, listVehicles, listAllCampaigns). I still need to check that the API interface really declares listCampaignVehicles with the same argument and return type. I considered keeping thin aliases for the old names, but the siblings rename outright, so aliases would only add noise.

Some edge cases stay exactly as they are, and I should keep them that way. loadVehicles still catches NullPointerException from anywhere in the call chain and only hides the wait overlay. A null response body still fails inside Arrays.asList and is logged by the existing catch. The grid still uses two columns, and setHasFixedSize is still called twice. getActivity() can return null if the response arrives after the fragment detaches. h() had that same exposure, so the rename does not make it worse.

A test should pin down the lifecycle wiring. Starting the fragment should inject, and the menu restore should still follow the joined state. Resuming should request the vehicles for the selected campaign's reference id. Pausing should call onStatusChanged(false) so the menu is not restored on the next start. A successful response should attach a GridLayoutManager with a span count of 2 and a CarsCampaignAdapter holding the returned vehicles.